ClickAction's kind 0 branch calls into the Tnk ad SDK, a0_2.a, with a TnkResultListener. Nothing in this tree builds ClickAction with id 0. The branch only ties the file to the ad SDK types. Move it out with the other unused ids so the file compiles without that dependency.

Today ClickAction.invoke switches on kind. For 0 it casts first to androidx.lifecycle.p_2?, second to TnkResultListener? and p1 to ArrayList<*>?, then hands them to a0_2.a. That branch is the only reason the file imports TnkResultListener and java.util.ArrayList. The other side file already holds ids that no code in this tree builds, copied verbatim along with the imports they need. So I'll move branch 0 there unchanged and add 0 to its list of moved ids, rather than deleting it or rewriting it behind a stub.

The a0_2 import probably also goes once nothing else here uses it, but that needs a check. Kind 1, the Uri and BaseInformationFragment path, and the other remaining branches stay as they are. I still need to confirm by searching that nothing constructs ClickAction with kind 0, since the else branch was already moved out too, so no default branch remains in ClickAction to catch such a call. A test should pin down that kind 1 still behaves the same and that the file builds without the Tnk imports.